The toast helper in the resource package is named Resource, even though all it does is show toast messages to the user. The name hides its purpose and is easily confused with other resource concepts. It should get a name that says it shows toasts, and callers such as MediaPicker should use that name.

MediaPicker reaches the toast helper through Resource.getInstance().showMessage in two places when it checks a chosen file. One call rejects files larger than 50 * 1024 * 1024 bytes, and the other handles a file that cannot be found. The class's only documented job is "Messages to the user as toasts". It is a lazily created singleton that wraps ToastUtils, so calling it Resource tells a reader nothing. I am renaming the class to ToastMessenger and keeping the same package, the same getInstance singleton and the same showMessage method. Because of that, every caller only needs its import and its call sites updated. No behaviour changes.

In MediaPicker, that means the import and the two showMessage calls. The message strings, the size comparison and the null returns all stay exactly as they are. Other callers of Resource across the project probably exist and still need to be found and updated, or the build will break. A test only needs to confirm that both rejection paths still show their message and return null.